The web view screen and its component no longer compile against the updated shared APIs. AuthenticationStatus.Authenticated is now generic, getAdditionalHeaders takes different parameter names, and the MVI base classes changed shape. Bring these reducers and view models back in line so the feature builds and keeps its current behavior.

AuthenticatedSourceReducer keeps an AuthenticationStatus.Authenticated, rebuilds the current source as a fresh RawHtml or Url with the same content, and takes headers from viewModel.getAdditionalHeaders(authStatus = ...). Authenticated now carries a type parameter, so the bare type no longer compiles. This reducer only passes the status through to get headers, so a star projection, Authenticated<*>, is enough. That avoids making the reducer generic and spreading a type parameter to its callers. AdditionalHeadersStateReducer gets the same fix.

The second break is the named argument. The parameter on DefaultWebViewViewModel's getAdditionalHeaders is now authenticationStatus, so this call has to use that name. The component view model's overloads use status and stateAdditionalHeaders. Those call sites need their own names, not one shared rename. The state the reducer copies through should stay as it is. A test should check that the rebuilt source keeps the same subtype and content, and that its headers come from the authenticated status.